The code is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(R.id.share_facebook)` or `(RelativeLayout) findViewById(R.id.native_banner_ad_container)`. Current SDK versions infer the view type from the variable being assigned, so these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings. The video player screen, the main activity, the video list fragment and the image grid screen should look up their views without the cast noise. Runtime behaviour must stay exactly as it is.

In `onCreate` of `VideoShowPlay`, every view lookup casts its result: the ad container to `RelativeLayout`, the back button and the six share buttons to `ImageView`, and the player to `VideoView`. Each cast only repeats the type already declared on the field or the `final` local it is assigned to. The other screens in this cleanup follow the same pattern: `Queen_Video_Main_Activity`, `VideoListFragment` including its dialog and view holder lookups, and `DisplayImagViewGrid`.

These casts exist because `findViewById` used to return plain `View`. Since the framework and support library made it generic, `<T extends View> T`, the compiler infers `T` from the assignment target, and the warnings point at that. The project probably already compiles against a level where the generic signature is available, since the IDE flags these casts as redundant. I still need to confirm the compile SDK before relying on this.

The fix is to drop the cast and keep the declared types as they are. The alternative would be to loosen the declarations to `View` and cast only where a subtype method is needed, but that moves the noise elsewhere and loses the type information. Leaving the casts in place and suppressing the warning keeps the clutter. Inference gives the same runtime check as before. If the layout ever holds a view of a different class, a `ClassCastException` is still thrown at the assignment. Nothing about which views are found, or when, changes.

The edge cases are the places where inference has no clear target. A call chained directly, like `findViewById(x).setSomething()`, resolves `T` to `View`, so a subtype-only method would stop compiling. A result passed straight into an overloaded method can become ambiguous. In this file every lookup is a plain assignment to a typed field or local, so those cases don't arise here. Where they appear in other files, I keep the cast. The `final` locals read inside anonymous `OnClickListener`s keep their declared types, so the listener bodies compile unchanged. While I'm in these files I also remove imports left unused, such as `android.content.Context` in `DisplayImagViewGrid`. Any `RelativeLayout`, `Toolbar` or similar imports still used as declared types have to stay.

This change has no behaviour to assert, so the check is mainly that the project builds with fewer redundant-cast warnings and no new ones. After that, I open the video player, the main screen, the list fragment's delete dialog and the image grid once each, to confirm that every view still binds and that the back and share buttons still respond.